The transaction-event DAO and its sibling DAOs are built on project-local base types for the DAO class, the table config, the property descriptors and the database and statement wrappers, instead of the greenDAO library's own types. This keeps the data layer apart from the rest of greenDAO. Sessions, queries and helpers written against the library cannot use these DAOs directly. I want the TX_EVENT mapping, and the other DAOs alongside it, to be proper greenDAO DAOs. The table, the column order and the insert, update and delete behaviour must stay exactly as they are today.

TxEventDao maps TxEvent to the TX_EVENT table. It has four columns: an autoincrement _id, EVENT_CODE, MESSAGE and TIMESTAMP, the last stored as TEXT. Today it extends EntityDao, takes a DaoTableConfig, describes its columns with EntityProperty, and uses SqlDatabase in createTable and dropTable and SqlStatement in bindValues. All of these are project-local types in com.brivitro.families.ztofamilies. The mapping is sound. The trouble is what it is tied to: none of these types are greenDAO's. The other DAOs in the project, such as ProblemTypeRecordDao and ProblemExpDao, have the same setup, and PendingUrgeWbDao has a matching one on project-local types with short names such as oh6 and uh6, so the fix is a coordinated migration and not a one-off.

The plan is to point every DAO at greenDAO directly. That means AbstractDao<TxEvent, Long> as the base, DaoConfig in the constructor, Property for the column descriptors, and Database and DatabaseStatement for the table helpers and the statement bind. The Property constructor takes the same arguments as EntityProperty: ordinal, type, property name, primary-key flag and column name. So the Properties block keeps its ordinals and column names unchanged, and the TEXT note on Timestamp still applies. I keep DaoSession as the project's own class, since it is the project's entry point. I will still need to check that it builds DaoConfig instances and registers the DAOs against the library types once every DAO has moved. I could keep the local types as thin adapters over greenDAO, but that only adds a layer between the DAOs and the library.

Switching the base class means I have to satisfy AbstractDao's abstract contract. I expect that to require two members the local base apparently did not demand here. The first is readEntity(Cursor, TxEvent, int), which fills an existing entity in place. The second is hasKey(TxEvent). readEntity has to read each column at offset plus its ordinal, 0 through 3, in the same order as createTable and bindValues. It must check isNull before calling getLong or getString, so that a NULL column becomes a null field rather than a 0 or an exception. hasKey is simply whether getId() is non-null. That matches updateKeyAfterInsert, which copies the generated rowid back into the id.

Two edge cases matter. First, a TxEvent that has not been inserted has a null id. hasKey must report false for it, so greenDAO treats it as new and does not try to update or delete a row that does not exist. Second, readEntity can run against a recycled entity. Every field has to be overwritten, nulls included, or values from a previous row could leak through. The reason is the same one the comment in bindValues gives for calling clearBindings first. I keep bindValues' body and its index order as they are; only its parameter type changes to DatabaseStatement. The comment there refers to another overload "above", which by its own note uses the same indexes. It probably takes the platform SQLiteStatement and should stay in line.

Beyond this file, every other DAO needs the same import and signature changes. Anything that calls createTable or dropTable with the old database wrapper, most likely the schema or open-helper code, has to pass a greenDAO Database instead. That still needs a look.

Tests should pin down a few things. Inserting a TxEvent with a null id should assign an id, and hasKey should flip from false to true. A row with null EVENT_CODE, MESSAGE and TIMESTAMP should read back as nulls through both the new-entity path and the in-place readEntity path. Reading with a non-zero offset should pick up the right columns. createTable with ifNotExists, and dropTable with ifExists, should be safe to run twice. Updates and deletes after insert should reach the same row.